Three problems in the settings-reload lifecycle listener. Each reload subscribes again without dropping earlier subscriptions, so they stack up. Failures while showing the landing page are silently swallowed. Once the "time already updated" marker is set, every later move to background keeps the stale timestamp. Fix all three so each background transition is recorded correctly.

In `reloadSettings`, every call subscribes to `SafetySettingsRepository.instance.observeSettings()` and probably adds the result to `disposables`, but nothing clears earlier subscriptions first. Repeated foreground transitions can therefore leave several live observers, and each one could call its own `onReloaded`. I'll call `disposables.clear()` at the start of the method so only the newest subscription stays alive. I'm using `clear` rather than `dispose` on purpose: clear keeps the composite usable for later adds. The catch around `onReloaded()` is empty, so a failure there vanishes. I'll log it under the existing "SafetySettings" tag, matching the error callback.

In `onMoveToBackground`, when `is_moved_to_background_time_updated` is true, the method keeps the backdated time and never resets the flag. Every later ON_STOP then skips updating `movedToBackgroundTime`. The flag should act only once: when it is set, reset it to false instead of writing the time, and update the comment to say so. Tests should check three things. The first ON_STOP after the flag is set keeps the backdated time and clears the flag. The next ON_STOP writes the current time. Two reloads leave only one active subscription.